The constructor and setList in FeedbackCommentAdapter take a parameter spelled comentsOnFedback, with two typos. Anyone reading or auto-completing these signatures sees the misspelling. The parameter should be spelled correctly so the adapter's API reads cleanly, with no change in behaviour.

Right now both the FeedbackCommentAdapter constructor and setList take an ArrayList of RestaurantCommentOnFeedback named comentsOnFedback and assign it straight to restaurantComments. The name is only a typo. I'm renaming it to commentsOnFeedback in both places and updating the matching assignments. The user lookup through UserDatasource, the stored context and the Controller instance in the constructor stay as they are. The setList doc comment also stays: it swaps the list without notifying and ignores the context.

Java parameter names don't affect callers, so call sites need no changes. Still, I'll search the project for the same misspelling and fix any other occurrences so the naming stays consistent. No new test is needed because behaviour is identical. A clean compile, plus the existing adapter usage still binding comments, is enough.